The gradient edge drawable still uses an alpha helper name that the shared color utility no longer offers, so it does not build against it. It should use the utility's current alpha call and keep its soft theme-to-blue edge at 0.26 alpha.

Right now `GradientEdgeDrawable` builds its LEFT_RIGHT `GradientDrawable` from `R.color.theme_color` and `R.color.blue_15e4ff`. Each colour goes through `ColorAlphaUtil.applyAlpha(..., 0.26f)`. The shared `ColorAlphaUtil` object now exposes `withAlpha`, which sets the alpha component to the clamped fraction times 255, rounded. It also has `blendColor` and its `evaluate` alias, but no `applyAlpha`, so this call site breaks. The item views already import `withAlpha`, so I switch both gradient stops to it.

I could add an `applyAlpha` alias to the utility instead. I would rather keep a single name for setting alpha. I'm not sure whether the old helper replaced the colour's alpha or scaled its existing alpha. For opaque resource colours the two give the same result, but it's worth checking that both colours are fully opaque. A test should pin that each gradient stop keeps its resource RGB and carries alpha round(0.26 × 255). The drawable's imports probably also need checking.